The question of the day on the study tab never moves on while the app stays open. If the screen is left up past midnight, yesterday's question keeps showing until the screen is rebuilt. The question should change to the new day's question when the date changes, without a restart, so users always see the right question for today.

Right now `questionOfTheDay` combines `Observable.just(clock.currentDate())` with `repository.qotdState` through `QuestionForDateFinder`. The date is read once, when the getter runs and the stream is built. Later emissions only come from `qotdState`. So nothing reacts when the day rolls over, and the finder keeps picking the question for a stale date. Calling the clock again inside the combine would not help, because nothing would trigger it at midnight. The real need is a source that emits when the date changes, and the system's date and time-change broadcasts give one.

So I'll have the repository depend on `DateChangeReceiver` and expose its state as the stream. I'm assuming it already pairs the date with the server's questions. It needs a context, so `GalveVanState` builds it from `repository.cacheStore.context`, `repository` and `clock`, and the repository no longer takes `AccountRepository` or the clock. Its `stateFlow.changes` are typed loosely, so I cast each one to `Optional<Question>` under an unchecked-cast suppression. I still need to check the emitted type really matches that cast. Empty optionals, meaning no question for that date, are still filtered out. A test should fake a date change and expect the next day's question to be emitted. It should also confirm that a day with no question emits nothing.